The shared utility class CommonUtils overloads a single name, show, for two different things: a confirm dialog and a toast. Other screens call the same helpers by still other names. Call sites are hard to read and hard to keep consistent. The paragraph-delete prompt in EditF1Adapter should call clearly named dialog and toast helpers, the same ones used by the other adapters and activities. Its behaviour must not change.

EditF1Adapter's showDeleteConfirm currently calls CommonUtils.show twice. When items.size() is greater than 1, it calls the long overload, which takes a title, a message, a positive label and listener, and a negative label and listener. That builds the "确认删除当前段落文字吗？" confirm dialog. Otherwise it calls the two-argument overload to show the "至少要留一段文字！" toast. Nothing in the call tells a reader which overload does which. The same pattern appears in EditF2Adapter and EditF3Adapter. SupportActivity uses showAlertDialog and showToast for the same jobs. I am moving every one of these to AppUtils.showMessageConfirmDialog for dialogs and ToastHelper.showToast for toasts. That gives one name per purpose across the codebase, rather than leaving the overloaded show in place.

In this file only the call sites and imports change. The CommonUtils import goes, and AppUtils and ToastHelper come in. The argument order, texts and lambdas stay identical: the positive listener still runs notifyDataSetChanged and dismisses the dialog, and "不了" still just dismisses it. showDeleteConfirm still returns true either way. I still need to check that showMessageConfirmDialog accepts exactly this parameter order, and whether anything still uses CommonUtils.show. A test should confirm that the dialog appears only when more than one item exists, and that a single item gets the toast instead.